In DeepLinkActivity, the two callbacks that handle the result of the full CTA guide name their parameter `aBoolean`. The value is not a boolean; it is compared against `1` to decide whether to continue navigation or finish. The misleading name makes the agree/decline check harder to read and easy to misuse. The name should say what the value means.

Both deep-link paths observe the LiveData returned by `showCtaFullGuideView(getSupportFragmentManager())` on the `/cta/provider` provider. One path runs when the CTA status is 2 and the query parameter matches `FULL_CTA_STATUS`. The other is the branch that ends in `navigationExcludeAccount`. In both, the lambda parameter is called `aBoolean`, yet the code checks `aBoolean == 1` and then either navigates or calls `finish()`. So the emitted value is numeric, probably an Integer agree code. The name looks like a leftover from an earlier Boolean type, and it hides the fact that only the value 1 counts as agreement.

I'm renaming the parameter to `agreeResult` in both lambdas and keeping the `== 1` comparison and both branches exactly as they are. I'm not adding a named constant for 1 or changing the provider's return type, because that would reach into the provider interface, and this is meant to be a readability fix only. Behaviour does not change, so there is nothing new for a test to pin down. Compiling and checking that both flows still navigate on 1 and finish otherwise is enough.